Every tap on a checked control button is treated as a siren toggle. That includes the checked PTZ, hand-tracking, light-switch and preset buttons, and the lock's start and stop siren buttons. Unless an implementer overrides them, these taps open the siren dialog or flip the siren. Only a tap on the siren button while it is off should reach the siren by default.

In PlayControlCallback, the defaults for onSirenClick, onCheckedClick, startSiren and stopSiren all call onSirenToggle. ControlLiveFragment answers onSirenToggle with the "activate siren" dialog. onCheckedClick is not only the siren's checked state, though. It fires for the checked PTZ, hand-tracking, light-switch and preset buttons too. So a host that overrides nothing gets a siren dialog when it taps those buttons. startSiren and stopSiren have the same problem for the lock's siren button: an implementer that never opted in still has its siren switch flipped.

My fix is to keep only onSirenClick forwarding to onSirenToggle, since a tap on the unchecked siren really is a request to sound it. onCheckedClick, startSiren and stopSiren become no-ops by default, and the javadoc says which buttons reach each one. I'm not rerouting onCheckedClick by button type inside the interface, because the default has no way to tell which button fired. Implementers that relied on the old fallthrough, such as the play activities, probably need explicit overrides, and I still need to check those.

A test should pin two things. First, a bare implementation calls onSirenToggle only from onSirenClick. Second, onCheckedClick, startSiren and stopSiren leave it untouched.